Logging across the app goes through an unclear `org.c` API. Its logger type `c_2` is created by `d_2.a(...)`, which makes every log declaration hard to read and tooling-unfriendly. Classes such as PlatformAudioOutput should use the standard SLF4J logging facade instead, so the code reads conventionally and works with normal logging backends.

PlatformAudioOutput declares a private static final `Log` of type `org.c.c_2`, obtained from `d_2.a(PlatformAudioOutput.class)`, and imports both of those types. Nobody can tell from those names what they are. The same pattern repeats in many classes, including Task, TaskObservable, AudioRecorder, Analytics and MessagesListCell. I'm switching them all to `org.slf4j.Logger` and `LoggerFactory.getLogger(Class)`.

I'm keeping the field name `Log` and its modifiers unchanged, so existing call sites like `Log.debug`/`Log.error` probably compile as long as `c_2` exposes SLF4J-compatible method names. That still needs a check across the file. Some files use fully qualified names or import only `d_2`, and I mirror each one's style rather than restructuring it. The slf4j dependency has to be on the classpath, and the `org.c` imports must go entirely so nothing still refers to them. There's little to unit test beyond the build compiling and PlatformAudioOutput still logging during playback and stopPlayback.